The lambda that draws the "Change" label inside the account settings text button is hard to read and maintain. Its calls go through opaque short names such as `composer.k()`, `ComposerKt.M()`, `StringResources_androidKt.b` and `TextKt.b`. Drawing the text takes a long positional argument list of nulls and zeros controlled by a default mask. I want this lambda, like its sibling button and title lambdas, to read in terms of the real Compose API and a short text call. It must still show the same string, theme color and title-small style, and keep the same skip behaviour.

Right now `invoke` checks `(changed & 81) != 16 || !composer.k()` to decide whether to emit, and wraps the body in trace start and end calls keyed by -526847156. It reads the label through `StringResources_androidKt.b(R.string.change, ...)` and takes the theme from `MaterialTheme.a`. It then calls `TextKt.b` with about twenty positional arguments, where the trailing 65530 mask marks everything except the text, color and style as defaults. The color comes from `materialTheme.a(composer, MaterialTheme.b).m()`, and which palette entry `.m()` returns is unclear from the name alone. None of this is wrong at runtime, but nobody can review or safely edit it.

I'll switch to the descriptive runtime names: `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `skipToGroupEnd`, `stringResource`, `MaterialTheme.INSTANCE` and `getColors(composer, MaterialTheme.$stable)`. I'll also replace the long `TextKt` call with `MaterialValues.text(label, Modifier.Companion, color, titleSmall, composer, 0)`. I could keep the raw `TextKt` call and just rename things, but the mask plus padding arguments would stay fragile. A small shared helper that only takes what actually varies (text, modifier, color, style) matches what the masked call effectively passes. I'll name the color through `ColorValues.secondaryVariant`, which I believe is the entry `.m()` returned. That needs confirming before relying on it, because getting it wrong silently recolours the button.

The skip mask 81/16, the trace key and the trace string stay as they are. `ChangeButtonAltLambda`, `TextButtonUpdateLambda` and `EmailTitleLambda` already have the same treatment, so this keeps the screen consistent. The email title keeps its `ColorPalette.swatch200` color. A test should render this button and assert the label is the `R.string.change` text, styled with title small and the expected theme color. It should also check that recomposing with unchanged inputs skips the group.